Packet types are written as bare numbers (1, 2, 4, 8, 16, 128, 256) across the simulator, in packet coloring, packet creation, routing and UI code. The coloring code even needs a comment listing those numbers. Readers have to remember what each number means. Every type should be referred to by a readable name, with the existing codes unchanged.

In Topology, the color picker compares p.type against literal 2, 4, 8, 128, 16 and 256. It maps them to the ACK, probe, probe-ACK, broadcast, broadcast-request and failure colors, and anything else falls back to DEFAULT_PACKET_COLOR. The only thing tying a number to its meaning is the color constant on the right and a comment that restates the numbers. The same literals are repeated in sim, GRnode, simPacketController, simRoutingStateViewer and connection, so one mistyped number would silently give the wrong color or the wrong routing behavior.

I'll refer to named constants on the packet class (DATA, ACK, PROBE, PROBE_ACK, BROADCAST_REQ, BROADCAST, FAILURE) everywhere. Converting to an enum would touch the int field and every constructor, so I'm not doing that. The values must stay identical so that behavior is unchanged, and the default branch still covers unknown types. The stale comment listing numbers goes away. A test should check that each named type maps to the same color as before and that an unlisted type such as DATA gets the default color.